FrameTimer works, but it is hard to read and maintain. The min/max sentinels are written as bare numeric literals in several places. A `Locale` local and its import do nothing. A boolean flag obscures what is really a single modulo check. `close()` has a redundant else-and-return. The constructor parameter uses a constant-style name. I want the class cleaned up so its intent is obvious, with exactly the same timing, reporting and reset behaviour. The subclass constructor should follow the same parameter naming.

Today `recordFrame` resets `frameCount`, `startNanos`, `minNanos` and `maxNanos` in two places. One is when the gap since `lastNanos` is at least 1000000; the other is when `frameCount` reaches a multiple of 500. Both reset the sentinels with literals `2147483647L` and `-2147483648L`. Those are just the int range limits, so I'll write them as `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The field initialisers get the same treatment. Widening to long gives the identical values, so no comparison changes. I am deliberately not switching to `Long` limits. That would change the starting state and is not the goal here.

The reset path currently sets `resetDue` to true, then clears it when `frameCount % 500 != 0`. That collapses into a direct `frameCount % 500 == 0` condition. Inside the every-50-frames branch, a `Locale.US` local is assigned and never used, so it goes, along with the `java.util.Locale` import. `PerfLog.flush()` still runs there. In `close()`, the throw when `startNanos == 0L` already exits, so the else block and trailing return are noise. `recordDuration(startNanos)` can simply follow the check.

Renaming the constructor parameter `TAG` to `tag` means `UnusedTimer`, which passes it to `super`, should rename its own parameter to match. The constructor body stays empty. A test should confirm nothing observable changed. Min and max should reset after 500 frames and after a gap of 1000000 or more. `close()` should still throw `IllegalStateException` when `start()` was never called.